The column-width dialog for the discussion view is hard to read in one place. Inside the dialog's on-show setup, the two column header text views and the two dialog buttons carry generic names that say nothing about their role, so a reader has to look up the resource id or button constant to know which is which. The default handler also boxes plain integer literals for no reason. I'd like this code cleaned up so its intent is obvious, with no change at all to how the dialog looks or behaves.

In the onShow callback, the two header TextViews are found by the ids disc_adjust_cols_desc_header and disc_adjust_cols_agnd_desc_header but are held in headerName1 and headerName2. The positive and neutral buttons are held in b and b2. The neutral handler resets both seekbars by passing Integer.valueOf(50), which is boxed and then unboxed again into the int that setProgress expects. None of this is wrong, but the names hide what each variable is.

I'll rename the headers after their ids, to descHeader and agndDescHeader, which fits the descSeekBar and agndDescSeekBar names already used nearby. I'll rename the buttons by what they do: saveButton for the positive button, whose comment says it persists only when the total reads "100", and defaultButton for the neutral button that restores the 50 + 50 defaults. I'll also pass the literal 50 directly. I'm choosing plain renames over moving code into helper methods because the request is for readability only, and restructuring would widen the change without helping the reader much more.

Every variable involved is local to the callback, so nothing outside this method has to change. The calls to applyTextStyle, the arguments they receive, and the bodies of the listeners all stay the same. There is no new behaviour to test. The existing checks still apply: saving persists only when the total is 100, and the default button sets both seekbars to 50.